Across the app, Pollexor's Thumbor class is imported under the alias ImageLoader. Anyone reading these classes assumes a generic image loader and has to find the import to learn it is really a Thumbor URL builder. Drop the alias so every file, this flash card view included, refers to Thumbor by its real name. Behaviour must not change.

In this view the import renames com.squareup.pollexor.Thumbor to ImageLoader. That alias then names the types of the thumbor parameter in the public bind method and of the imageLoader parameters in bindSide, loadCover and the front/back binding helper. The object still ends up in loadThumbnail's thumbor argument, so the alias only hides what it is. Many other classes (activities, bottom sheets, fragments, a widget holder) use the same alias for Koin-injected fields, so the cleanup has to cover the whole codebase and not just this view.

The fix is to import Thumbor plainly and write Thumbor wherever ImageLoader appeared as a type. A typealias or an interface would keep the misleading name or add a layer nobody needs, because Thumbor is the only implementation. I will leave parameter and property names like imageLoader as they are. Renaming them touches call sites and named arguments for little gain, and a Kotlin import alias never changes the real type, so callers and Koin injection by type behave exactly as before. Any leftover use of the alias will fail to compile, so a clean build is the real check. I should still grep for "as ImageLoader" in files I haven't opened. No new test is needed beyond the existing flash card bind tests still passing.